The local Room cache has several bugs in how it stores carriers and related data. When a carrier is saved again, for example after a tracking number is set, its shipments disappear from the local store. Tracking events for a number come back in the order they were synced, not in the server's event order. Deleting a shipment or a customer by its id often does nothing, because the queries match on the wrong column. New carriers that have no tracking number yet also need to live side by side. Carriers, shipments, events and customers should round-trip correctly.

Right now insertVessel and insertVessels use OnConflictStrategy.REPLACE. In SQLite that deletes the conflicting row before inserting the new one. Shipments hang off vessels by a foreign key, and that delete cascades, so rewriting a carrier row wipes its shipments. Switching to @Upsert means an existing vessel is updated in place and its children stay. I'm keeping REPLACE for shipments, customers and tracking events. Nothing I know of cascades from those, and a customer re-insert replacing the old row is exactly what's wanted.

The other bugs are simpler. getTrackingEvents orders by syncedAt, but a batch synced together shares timing, so the display order drifts from the server's. I'll order by eventOrder, with localId as the tiebreaker so equal orders keep their insertion order. deleteShipment filters on trackingNumber and deleteCustomer on accountNumber, yet callers pass the row id, so both should filter on id. The doc comment on deleteShipment needs the same fix.

Another file has a related problem. tracking_events currently declares a foreign key to vessels.trackingNumber. That column isn't unique, since new carriers all hold "", and SQLite requires a parent key to be unique. So that foreign key goes away, and deleteTrackingEvents is what clears events. That changes the schema, so the migration or database version probably needs a look. Callers that delete a vessel must also call deleteTrackingEvents themselves.

A Robolectric test against an in-memory database should pin down several things. Two vessels with empty tracking numbers must coexist. A shipment pointing at a missing vessel must throw SQLiteConstraintException. Events inserted out of order must come back in eventOrder. Re-inserting a customer must replace it. Re-saving v1 with a new tracking number must keep all three shipments. Deleting a vessel must cascade to its shipments but leave events until deleteTrackingEvents runs. Pending sync actions must replay oldest first.